The personal-space app lock in app.lock has misleading type names. The class that holds the lock state and its SharedPreferences-backed settings is called `ViewModel`, even though it is not an Android ViewModel. The settings value (enabled flag plus timeout in minutes) is called `Action`. Both names confuse anyone reading the lock, settings or dispatcher code. The types should be renamed to say what they are, with no change in behaviour.

In app.lock, the class named `ViewModel` is a plain holder. It takes a SharedPreferences and a `deviceSecure` check and keeps a mutable state of the current settings. It exposes `currentSettings`, `saveSettings`, `busy` and `lastStoppedAt`. The data class `Action` is only the pair of `enabled` and `timeoutMinutes`. Neither name fits. `ViewModel` clashes in meaning with androidx lifecycle ViewModels and does not extend one, and `Action` suggests an event rather than a settings snapshot. I'll rename them to `AppLockState` and `LockSettings`. Both names come from the class's own KDoc, which already talks about the lock's state and its settings. I'll keep the constructor, preference keys and defaults exactly as they are, so the rename is purely nominal.

The rename spreads across every user of the two types. That includes `AuthScreen`'s `remember` block, the `SettingsContent` parameter, `authenticate` and `tryAuthenticate`, `BiometricLifecycleObserver`, and `LockSettingsHandler.store` and `onSettingsUpdate`. It also includes the casts in `CallbackChain` and the case-25 cast in this dispatcher, which passes its third argument to `SettingsContent`. Those casts are the risky spot: a missed one would still compile if the old name lingered somewhere, but would fail at runtime with a ClassCastException. So I want every `as ViewModel` and `as Action` gone, and the project should no longer reference the old names. No behaviour test is needed beyond the existing ones. A build plus the lock settings tests, probably including toggling the lock through `LockSettingsHandler`, should confirm the rename broke nothing.